The setup step in SqlFormatter, which builds the tokenizer and allocates the per-bracket arrays, reaches the object's own fields through several throwaway local aliases of the formatter and of the SQL text. These aliases have unclear names and add no meaning. They make a short, ordering-sensitive part of the formatter hard to read and easy to get wrong when it is edited. I want this section to read plainly, with fields referenced directly, while formatting output and the sizes of the per-bracket arrays stay exactly as they are now.

Right now the method first fills the three buffers through a reference called `_this`. Then it copies `_this.sqlText` into a local `text` and `_this` into another local `_this2`. It builds `delimiterChars` through `_this2` from the fixed delimiter string plus `quoteChar` and `customEndMarker`, and creates the `StringTokenizer` over `text` with those delimiters, returning delimiters as tokens. After the tokenizing and merging passes it declares `_this3 = this`. It uses that alias to grow `parenthesisCount` by `extraTokenSlots` plus ten and to allocate the seventeen per-bracket arrays, from `nestLevel` through `parentIndex`.

None of these aliases carries meaning. `_this3` is literally `this`. `_this2` is `_this`, which I still need to confirm is bound to `this` earlier in the method before I treat the rewrite as behaviour-neutral. `text` is only a snapshot of `sqlText` taken right before use, with nothing in between that could reassign the field. The cost is readability. A reader has to trace three names back to one object, and the comments about ordering, such as the sum being taken after the merging passes and the passes needing the allocated arrays, get buried under alias noise.

I plan to drop `text`, `_this2` and `_this3` and write the fields directly: `delimiterChars`, `quoteChar`, `customEndMarker`, `sqlTokenizer`, `sqlText`, `parenthesisCount`, `extraTokenSlots` and the array fields. I considered the opposite direction, reusing `_this` everywhere for consistency. That would keep the unclear name alive and spread it further, and this section has no reason to prefer an alias over implicit `this`. For now I leave the buffer initialisation that goes through `_this` alone, so this step stays small and focused on the tokenizer and allocation block. If `_this` turns out to be anything other than `this`, that alone is a reason to stop and rethink, because the new direct writes would then land on a different object.

The edge cases are about order and shadowing. The `parenthesisCount` sum must still happen after `markStatements` and the other merging passes, since those can change `extraTokenSlots`. The arrays must still be allocated before `flushPending` and the passes after it. I keep both positions exactly where they are. I also need to make sure no local variable or parameter in this method is named like one of these fields, for example `text`, `delimiterChars` or `parenthesisCount`, because then an unqualified name would bind to the local and silently change behaviour. Removing the `text` local helps with that.

Nothing else should need to change. The fields keep their names and types, and no signature changes, so callers and the later passes that read `nestLevel`, `brPrecedingTokens`, `parentIndex` and the rest see the same values.

A test should pin down that formatting output is identical for a range of inputs. Those inputs should include a one-character and a multi-character `quoteChar` and `customEndMarker`, and statements with many nested brackets. If the array lengths can be observed, it should also check they equal the counted "(" tokens plus `extraTokenSlots` plus ten, for example thirteen for three brackets and no extra slots. It should also cover a case where the merging passes change `extraTokenSlots`, to confirm the count is still taken after them.